The callback that VideoConvertTask reports to is misnamed: the handler class is called EncoderAdResultHandler and its method onAdResult, though it has nothing to do with ads. It receives whether a video conversion completed and then updates the encoder screen. The class, the callback method and the local names should describe conversion results, so readers are not misled about what the callback does.

Today VideoConvertTask casts its callback to EncoderAdResultHandler in onPreExecute and onProgressUpdate to reach encoder.progressView. In onPostExecute it calls onAdResult(true) or onAdResult(false) depending on the result. The TaskCallback interface already documents that it receives the end of a VideoConvertTask, true when the conversion completed, so the "Ad" naming is simply wrong. I am renaming the class to ConvertResultHandler and the interface method to onConvertResult. The class's qualified ConvertResultHandler.this references in its MediaPlayer listeners change with it, as do the import and the local variable in SaveActivityMediaEncoder, and the javadoc in this task. The unrelated ImageCropHelper in the gallery code is a Handler for the image grid, not a cropper, so it becomes ImageGridHandler, and the imageCropHandler field becomes imageGridHandler. I am keeping this a pure rename, with no change to behaviour.

I am not removing the casts in favour of calling through TaskCallback. The pre-execute and progress paths need the encoder field, which the interface doesn't expose, so that would be a separate redesign. Any other implementers or callers of onAdResult would break at compile time, which is useful. Reflection or proguard keep rules that use the old names still need a look. A test should confirm that a completed conversion calls onConvertResult(true), a failed one calls onConvertResult(false), and progress still shows the progress view.